The pre-order detail screen hardcodes both the API address for fetching order details and the image host used to show the car photo. Other screens point at different hosts for the same endpoint. The address is scattered and inconsistent. Switching servers or environments should mean changing one place, and every screen should talk to the same backend and image server.

Right now `PreOrderDetailActivity` builds the order-detail request from a literal URL string. It also prefixes the car's relative image path with a literal image host before handing it to `ImageLoader`. The sibling `CompleteOrderDetailActivity` does the same thing with different literals, so the two detail screens can hit different servers for the same data. That mismatch is the real problem. Fixing one string would only move the inconsistency somewhere else.

I'm routing both URLs through the shared `Constants` class in the net package: `Constants.HOST + Constants.order_detail` for the request and `Constants.IMAGE_HOST` for the image prefix. The other screens (complete order detail, the left menu's logout and avatar upload, login) move to the same constants, so the host is defined once. The request method, headers and `orderId` parameter stay as they are. The image path is still taken from `car.getString("image")` and concatenated directly, so `IMAGE_HOST` must not end with a slash if the server's paths begin with one. That still needs a check. A test should pin down that the detail request goes to the configured host plus the order-detail path, and that the image URL is the configured image host followed by the returned path.